The menu list still inflates its header and item rows and finds their child views through the generic extension helpers. The main activity is moving to the app-level helpers for the same jobs. The menu should follow, so that both share one way of building views. Menu behaviour must not change.

Right now onCreateViewHolder calls the parent.inflate extension. When viewType is 1 it inflates layout 2131558596 for the header. Otherwise it inflates layout 2131558639 for an item row. It then looks up required children such as 2131362439 and 2131362468 with views.ViewFinder.findChildViewById. If one is null, it throws a NullPointerException naming the missing resource. I want to keep all of that. Only the source of the inflater and the finder changes: ViewInflater.inflate(parent, id) replaces the extension, and app.viewfinder.ViewFinder replaces views.ViewFinder. This matches the activity, which is switching to app.viewfinder.ViewFinder too. A plain static call makes the dependency explicit at each call site, rather than hiding it behind an extension on ViewGroup.

I still need to check that ViewInflater.inflate inflates against the parent without attaching, as the extension probably did. If it attached, RecyclerView would fail when it adds the row. I also need to confirm that the new finder searches direct children in the same way. The feedback and help fragments are switching to views.ViewFinder, so that class stays. A test should build both view types and check the holder classes. It should also check that a missing child still raises the "Missing required view with ID:" message with the resource name.